Code that reads a hotel's tour list goes through two interchangeable accessors. The per-person price on the tour details screen, and the analytics and price uses on the search screens, should all read the list through the one accessor that returns typed tours.

Today the details fragment takes the first tour from mHotel.getTours(). It divides that tour's price by the adult, kids and infant counts added together, and passes the result to product.setAmount and setPrice. In Hotel, getNumbers() returns the same tours field, and I am typing it as ArrayList<NewTour>. The two getters are therefore aliases. I am moving this price block onto getNumbers() so that this block reads the list through the typed accessor. The same swap applies in HotelSearchToursPresenter and HotelSearchourFragmentNew. I am not adding casts at each call site, because those would leave the element type implicit.

Behaviour should not change, because both getters return the same list. The precondition in the comment also stays the same: the list must be non-empty and the head count above zero, or the code throws. The existing getTours() null and size guards elsewhere still check that same list. A test should pin the example in the comment: 120,000 for 2 adults, 1 kid and 1 infant gives 30,000. It should also check that a list set through setTours or setNumbers gives the same result.